ScaffoldMeasure takes its slot lambdas (top bar, snackbar, FAB, bottom bar, main content) as the opaque type ji1. That means it cannot receive ordinary two-argument function objects produced by Compose or Kotlin code. The slot fields and constructor should accept standard two-argument functions, so callers can pass real Kotlin lambdas without adapting them.

ScaffoldMeasure implements ji1 itself and stores five content slots typed as ji1. It also holds insets, a byte fabPosition and a layoutState. The measure logic depends on these slots being two-argument invocables, because the content padding derived from the bars has to be published before the main content is measured. The ji1 name does not say so, and it does not line up with what Compose hands over. Elsewhere in the codebase the same move is under way: ox0 and ji1 parameters in ItemPolicy, ContentScope, ResultCollector, StatefulContentHost and CoroutineUtils become kotlin.jvm.functions.Function2. So I make ScaffoldMeasure implement Function2 and retype all five slot fields and the matching constructor parameters to Function2. I keep the field names and the int-to-byte handling of fabPosition as they are.

Wrapping the Function2 values in a ji1 adapter would be the alternative, but it would leave the class out of step with the rest of the codebase. The invoke method likely casts its arguments, and I still need to check that its signature fits Function2. Every site that constructs ScaffoldMeasure also needs checking, to confirm it now passes Function2 values. A test should build the scaffold with plain Kotlin lambdas. It should then assert that the slots are invoked and that the padding is available before the main content is measured.